Every setter in the rebate model takes a parameter called `str`, whatever it sets, from `setFL_FLDH` through `setFL_TJGSMC`. The other model classes (reason, update, salesman query, stock, ship order details, receipt) follow the same pattern, including the boolean `setNeedUpdate`. This makes signatures, IDE hints and generated docs say nothing about what each argument means, and it will mislead anyone reading or maintaining these classes. Each setter's parameter should be named after the field it assigns. Method names, types and behaviour must not change, so callers and any reflective or serialization use keep working.

Right now each setter in `RebateModel` has the form `setFL_XXX(String str) { this.fl_xxx = str; }`. It works, but the parameter name carries no meaning. Whether a caller sees a signature hint or generated documentation, every setter shows a bare `str`, even though the fields have cryptic abbreviated names like `fl_flkhdm` or `fl_sqje` where a precise name would help. The same habit appears in the other models I'm touching. `UpdateModel.setNeedUpdate` even takes a `boolean` named `str`, which is plainly wrong.

The cause is only a naming convention, not a logic error. The fix is to name each parameter exactly after the field it assigns. The body already uses `this.`, so the assignment `this.fl_fldh = fl_fldh` still compiles and stays clear. I thought about the alternatives the code might suggest. One is a neutral name like `value`. Another is a name derived from the method name, such as `FL_FLDH`. I decided against both. Matching the field name is the standard JavaBean idiom, and the getters already sit next to these lowercase field names. So the parameter reads identically to what `getFL_FLDH` returns. In `QueryYwyModel`, `ShipOrderDetailsModel` and `ReceiptModel` the fields themselves are uppercase (`E0601`, `CPDM`, `SH_YF`), so there the parameter copies that casing. The rule stays "same as the field", not "same as the method suffix".

The main risk is shadowing. Once the parameter has the field's name, an assignment without `this.` would silently assign the parameter to itself and leave the field untouched. Every setter here already uses `this.` on the left side, and I'll keep it that way. I'll also check every renamed setter for a typo, such as a field name that doesn't exactly match the parameter. A mismatch would either fail to compile, which is good, or, if it happened to match a different field, assign the wrong one. I'll pay special attention to `QueryYwyModel`. There `setE0601` and `setID` sit close together, and the comment says the two fields share a label but are stored separately. I must make sure `setE0601` still writes only `E0601` and `setID` only `ID`.

Method names, parameter types and return types stay exactly as they are. Java doesn't keep parameter names as part of the call contract, so no caller breaks. Anything that populates these models reflectively, such as a JSON mapper, keys on setter or field names, which I'm not changing. These classes extend `BaseModel` (except `UpdateModel`, which implements `Serializable`), so their serialized form depends on the fields, and those stay untouched. Parameter names don't affect serialization.

Beyond `RebateModel`, I'm applying the same rename to `ReasonModel`, `UpdateModel`, `QueryYwyModel`, `StockModel`, `ShipOrderDetailsModel` and `ReceiptModel`, plus any other model using the `str` pattern, so the convention is consistent across the package. I won't touch getters, Javadoc or field declarations.

For tests, I'd want a round-trip check per model: call each setter with a distinct value and assert the matching getter returns it. That pins down that no setter turned into a self-assignment and that no two setters got crossed. For `QueryYwyModel` specifically, a test should set `E0601` and `ID` to different values and confirm each getter returns only its own. For `UpdateModel`, setting `needUpdate` to true and then false should show up in the getter each time.